The time-picker setup in PostJobFragment passes itself to TimePickerDialog.newInstance through a redundant cast to its own type. The cast adds noise and may trigger an IDE warning. The call should read cleanly while the picker keeps opening and behaving exactly as it does today.

Inside PostJobFragment, the time picker is built with TimePickerDialog.newInstance, and the fragment passes itself as the listener by writing (PostJobFragment) this. Inside a PostJobFragment method, this already has that type, so the cast does nothing at runtime. It is probably left over from an earlier form of the code. The rest of the call stays as it is: the current hour, minute and second from Calendar, the 24-hour flag set to true, and dismissOnPause(true) after it.

I am dropping the cast and passing this directly. I am not rewriting how the listener is passed, because the fragment presumably already implements the picker's time-set callback. Otherwise the original call would not have compiled. Behaviour should not change at all, so the only check is that the code still compiles and the picker still opens on the current time. A redundant cast on gridDataArrayList.get(position) in HomeFragmentCustomer gets the same cleanup.